When a successful leave-conversation reply carries no "removed" array, the handler fails before it can update anything. The caller's success callback and the UPDATE event never arrive, so the conversation does not show as left. Such a reply should be handled as "nobody removed": the conversation is still saved and announced, and no participant delete with an empty list is sent to the database. Along the way, this handler should use the same readable client, database and event names that the other request handlers are moving to, so it stays consistent and still compiles.

Today handleLeaveResponse reads the "removed" JSONArray and sizes updatedParticipants with removed.length() right away. That happens before the MediaUtils.isEmpty(removed) check that guards the loop. If the key is absent, packet.getJsonArray probably returns null, so the handler throws there. That means the database task, the callback and the EventManager notification are all skipped. The later isEmpty check suggests null was always meant to be tolerated; only the array sizing ignores it.

I'll size the array as zero when removed is null, and keep the rest of the flow unchanged. Inside the database-executor task I'll call the participant delete only when the array has entries. An empty delete is at best a wasted statement, and depending on how the method builds its query it could be malformed; I'd rather not rely on it. The conversation save stays in the same task after the delete, so the ordering the comment describes still holds. I prefer this over returning early on a null array: an early return would drop the callback and the UPDATE event for a reply the server marks as successful. Edge cases: an empty but non-null array now also skips the delete. A missing local conversation still skips the save and the event, as before.

The same pass renames what this handler touches, to match the sibling handlers. That means client.j to client.context, b() to getDatabaseExecutor(), c() to getExecutor(), conversation.o to state, EventManager.a to notifyChange, and removeParticipants to deleteParticipants. The comment about where removal is recorded needs the new method name. Other call sites of the old names probably need a look. Tests should check that a success reply without "removed" still invokes onSuccess with an empty list, saves the conversation, and issues no participant delete. A reply that lists the current user should still mark the conversation LEFT.